Registration fails or creates wrong accounts when the account name or password contains characters such as a slash, a space, "%", "?" or accented letters. These values go into the request URL path and must reach the server exactly as typed, so users can sign up with any password.

In GWDFFenInscription the sign-up call builds "inscription/" + account + "/" + password. It passes each value through WDAPIChaine.chaineVersUTF8, which only turns the text into UTF-8 bytes stored one per character. Reserved characters stay raw. A "/" in the password splits the path into an extra segment, and "?" or "#" cuts it short. Accented letters go out as raw bytes that the HTTP layer may or may not escape. The fix is to percent-encode each value as one path segment, using its UTF-8 bytes. I add a urlEncode helper to WDAPIChaine. It wraps URLEncoder and turns "+" into "%20", because URLEncoder uses form-encoding rules, where "+" means a space, and that is wrong inside a path.

The same pattern is in the login calls and in initCompte, so those change too. Numeric ids like annneId can stay as they are. A test should check that "a b/c%é" becomes "a%20b%2Fc%25%C3%A9", and that a literal "+" becomes "%2B".